The DAO implementations, starting with the box DAO, call the database, statement and cursor helpers through short names like l, n_2, b_2, b(), c(), n(), k(), g(), f(), u() and m(). Nothing in the code says what these names mean, and the same letter does different things on different objects. The comments have to explain the call order by letter. This makes the data layer hard to review or change safely. The code should use the Room library's own descriptive types and methods, so each transaction, bind, query and release reads for what it is. Behaviour must stay exactly the same.

Today BoxDaoImpl keeps a database field of type l and takes one in its constructor, passing it to the insert, delete and update adapters. Every write calls b() and c() on it, then g() or f() on the adapter, then n(), with k() in a finally block. Each query builds a statement with n_2.f(sql, count) and binds values with n(), u() or m(). It then calls b() on the database and gets a cursor from m(statement). Column positions come from b_2.a(cursor, name). The finally block closes the cursor and calls g() on the statement. The logic is sound, but none of these names carries any meaning.

The problem is readability, and the risk that comes with it. The same letter means different things depending on the object. On the database, m() runs a query and n() marks a transaction successful. On the statement, m() binds a string and n() binds a long. Even g() means insert on an adapter and release on a statement. A reviewer cannot tell whether n() sits in the right place inside the try without a mental lookup table, and the comments above insertBox spend their words decoding letters instead of stating intent.

My plan is to use the library's own API names throughout. The field and constructor become RoomDatabase. The write sequence becomes assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. Statements become RoomSQLiteQuery.acquire with bindLong, bindNull and bindString, run through query and freed with release. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the adapters use executeInsert and executeAndGetChanges. I considered keeping the short names and expanding the comments. I also considered a thin wrapper with readable method names. Both leave two vocabularies in place and add indirection for nothing. Using the real names lets the comments state intent directly.

The mapping has to be exact, because every call keeps its position. If c() and n() were mixed up, transactions would be committed at the wrong point. Other details must survive unchanged. isTop is bound as 1 or 0. Argument indexes start at 1, and the count passed to acquire matches the number of placeholders, which is 1 or 2 here. In the keyword search, the same value fills both placeholders and is bound as null when keywords is null. Column indexes are still looked up once, before the loop. The cursor is closed and the statement released in finally even if mapping a row throws. The return value of executeAndGetChanges is ignored, just as f()'s result was.

This cannot be done in one file. CardDaoImpl, TemplateDaoImpl and TypeDaoImpl use the same names and need the same rewrite. The adapter classes such as BoxInsertAdapter must actually provide executeInsert and executeAndGetChanges and accept a RoomDatabase in their constructors. That probably means basing them on Room's adapter types, and they still need a look. Any code that builds these DAOs has to pass a RoomDatabase. The build must also have the Room runtime available, and the old helper types may be left unused once everything has moved over.

Tests should fix the behaviour rather than the names. An inserted box should come back from the isTop query with every column mapped. The template and type queries should filter on both arguments. Update and delete should act only on the matching row. The keyword search should match either boxName or boxHint, and a null keyword should bind without error. A write whose adapter throws should leave nothing committed, and a later write should still work, which shows endTransaction ran.